The asset screens format coin and balance figures through a scatter of near-duplicate decimal helpers: toFixedScale, formatFixed, formatWithDigits, formatScale, formatStringScale, formatLegal and others. Each screen may render the same value slightly differently. Numbers with a fixed number of decimals should go through one shared formatting routine so the output stays consistent across screens.

In the leverage fragment, setTotalAssets formats both totalValuation and debtValuation with toFixedScale(8). The comment there says both coin figures show exactly 8 decimal places. The same job is done elsewhere by formatFixed, formatWithDigits, formatScale and formatStringScale. I am folding these into formatDecimal, which this file already imports, so here I swap both calls to formatDecimal(8) and drop the toFixedScale import.

I still need to check that formatDecimal pads to a fixed 8 places and does not trim trailing zeros. Otherwise the comment's promise breaks. Rounding against the old helper also needs a look.

The sibling fragments move the same way: futures account, spot assets, price remind and the C2C dialog. DecimalFormatter's own methods collapse into format, and the video presenter's top-level helper becomes limitFmt, probably to avoid a name clash.

A test should check that values like "1" and "0.123456789" come out with exactly 8 decimals.